Several comments in the health summary code no longer describe what the code does. One claims metadata makes hasData true, although PhysicalSummary.hasData never checks metadata. Others use vague positions or wrong names. Readers need comments that match the real fields and checks.

In PhysicalSummaryRepository, the comment above the physicalSummary.hasData() check says metadata always sets hasData to true. The KDoc on PhysicalSummary.hasData says the opposite: metadata is never checked, and a summary holding only metadata counts as empty. The check still decides between Result.success and SHRecordsNotFoundException, and that reason holds. I will keep that part and say only that metadata is always filled in, so the assembled sections decide. In the calorie aggregation, the comment calls one value "the fourth constructor argument". That breaks silently if the parameters are ever reordered, so I will name caloriesExpenditureKcal.

This is a wording fix only. No logic changes, so there is no new behaviour for a test to pin down, and existing tests should pass unchanged. The same drift appears elsewhere and needs the same pass. Some comments say hasAnyData where the sections use hasData, and BodySummary's example names avgScale instead of moodAvgScale. The step and hydration event headers say CaloriesEntry metadata where they mean event Metadata.